The bottom bar's tab list is built twice: once inline in BottomBarSupplier's kind 3 branch and again on the Kotlin side. The two copies have drifted now that the tabs are nested destination graphs. Kind 4 also casts the state to a type with an unclear name and resolves through an old helper, instead of reading the current destination's route. I want one definition of the tabs, in the fixed order home, audio, station slot, video, profile, that the supplier reuses. I also want the bottom-route check to work from the current destination's route, so the bar reflects the real navigation.

Today kind 3 reads `selectedStationType` straight off `LiveAudioState` as a field. It then builds an array of `BottomNavEntry` values itself: `TabItem`s pointing at `HomeRoute.INSTANCE`, `CatchupScreen.INSTANCE`, `StationsRoute.INSTANCE`, `VideoCatchupSource.INSTANCE` and `ProfileRoute.INSTANCE`, with a `StationItem` in the third slot when a station is selected. Kind 4 casts the state value to `s4.a_2`, calls `a()` on it and passes the result, or null, into `BottomBarKt.resolve`. The purpose of that type is unclear. The Kotlin side now defines tabs as `IconItem`s over nav graph specs such as `StationsTab`, so the Java copy points at the wrong destinations and types.

Rather than patching the Java list to match, I'll make kind 3 call `BottomBarKt.bottomNavItems(selectedStationType)`. Because the file is a `@JvmMultifileClass` under `BottomBarKt`, Java reaches it through the same facade. The rule then lives in one place: the third slot becomes a `StationItem` when the type is non-null, and the generic stations tab otherwise. `LiveAudioState` is probably a Kotlin class now, so the read becomes `getSelectedStationType()`. For kind 4, the state holds the current `DestinationSpec` from compose-destinations' `currentDestinationFlow`. I'll read `getRoute()` and hand it to `BottomBarKt.isBottomRoute`, keeping the existing behaviour that a null state value arrives there as null. I still need to confirm that `isBottomRoute` exists on the facade and accepts a nullable route. The imports for `ArraysKt`, `R`, `TabItem`, `BottomNavEntry`, `StationsRoute` and the other route classes go away, and `DestinationSpec` comes in.

The index-to-type contract at the top of the file matters here. Whatever feeds kind 4 must now hold a `DestinationSpec`, and whatever feeds kind 3 must hold a `LiveAudioState`, or the cast fails. A test should pin the tab order, the third slot's two cases (selected station versus the generic stations tab), and that a null destination reaches the route check as null without throwing.